The ad base class's banner setter is misspelled as setAddView, and every screen that wires up its banner has to copy the typo. Call sites read as if they add a view rather than register the ad view. The full-selection screen also has vague names. A field called value holds the face scale percentage shared by the seek bar, the template positions and the touch handler. A local called logDetails holds the width and height ratios used to crop the saved image. I want these names fixed so the code says what it does. Behaviour must stay exactly the same.

AdActivity exposes setAddView(AdView), which only stores the view in mAdView. The class comment says to call setAddView before onStart so the banner loads, and FullSelectionActivity calls it in onCreate on the view found by R.id.adView, before super.onCreate. The double "d" suggests the method adds a view to the layout, which it does not. I am renaming it to setAdView, updating the class comment to match, and keeping the body and the call order in onCreate as they are. I am renaming rather than adding an alias because a deprecated setAddView forwarding to the new name would keep the typo alive. Other AdActivity subclasses probably call setAddView as well, so I still need to search the project and update each caller, or those files will stop compiling.

In FullSelectionActivity the float field value starts at 100. The seek bar listener sets it to progress + 25 and divides it by 100 to get the scale factor k. Each template branch in the pager, positions 1 through 10, reads it again to size and centre the face overlay. The touch handler on the face view reads it as activity.value. So the field is the face scale as a percentage, and I am calling it faceScalePercent. That name also tells a reader why every use divides by 100. I considered storing the factor k directly instead of the percentage. That would change the arithmetic at a dozen sites and mix a refactor into a rename, so I am keeping the percentage and only changing the name.

In the save path, image.logDetails() returns a float array. Element 0 scales the drawing-cache bitmap's width and element 1 its height, giving the centred crop size passed to Bitmap.createBitmap. The local is named after the method, which hides its meaning, so I am calling it ratios. I am leaving the logDetails method itself alone for now. It lives in the custom image view class, and renaming it widens the change. It is worth revisiting on its own.

The arithmetic has several edge cases worth protecting. The + 25 offset, the + 0.5f rounding when converting w and h to int, and the centring of nx as fx - ((k - 1) * fw * 0.5f) must come through unchanged. The per-template constants such as 0.20625f and 0.13732395f also need to stay exactly as written. A stray edit while renaming the many identical "float k =" lines would quietly shift the overlay. I will touch only the identifiers, keep every literal intact, and confirm nothing still references value or setAddView afterwards.

Nothing else in this file needs changing. The purchased flag, the billing manager and the addText visibility toggles are unrelated and stay untouched. The field stays private, and the inner touch handler reaches it through the activity reference exactly as before.

Since behaviour must not change, a test should pin down that output is identical. At a fixed seek bar progress, each template position should place the face at the same normalised x, y, width and height. Saving should produce a bitmap of the same cropped dimensions for a given pair of ratios. At minimum, the project must build with no remaining references to the old names. A simple instrumented check that the banner still loads after setAdView is called in onCreate would cover the AdActivity side.